Choosing 退出 (log out) from the menu wipes the stored login (ISLOGIN, PARKINGLOT, PASSWORD, USERTEL) as soon as the item is tapped, before the "您确定要退出吗？" dialog is answered. If the user then cancels, they are left logged out anyway. The session should be cleared only when the user confirms with 确定.

Right now every screen's menu handler for item 107 resets the four static ConstUtils fields and then calls exit(this). The comment on exit even says the caller has already cleared the session. MainActivity does the same thing before building its own dialog. exit only shows the confirmation, and 确定 jumps back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. So the reset happens before the user answers, and cancelling cannot undo it.

The clean fix is to do the reset in one place, inside the positive-button listener in BaseActivity.exit. Each 107 case then just calls exit(this), and I update the doc comment to match. MainActivity builds its own dialog, so its reset moves into its own 确定 handler. Every subclass that copied the reset needs a look, and the comments describing the old order go away. A test should open several screens while logged in, fire menu item 107, press the negative button, and check that ISLOGIN is still true and USERTEL is unchanged.